The player screen and the other screens that show ads call the ad SDK and our own player widgets through one- and two-letter names: an ad class called h0_2 with methods i, k, f, g and l, a player-view field D, a progress call j, and overlay methods K, L, M and b. Nobody can tell what these calls do without opening the classes behind them. Every call site should read by intent instead: loading, showing or checking an interstitial or rewarded video, setting the gesture listener, and so on. Behaviour must stay exactly the same.

In the player activity, every IronSource ad decision goes through h0_2. The call i() comes right before a delayed show, or after a show so the next ad is ready. The call f() is a boolean check used to decide whether to show. The call k() shows the ad. On the exit path, g() and l() come first, before the interstitial fallback. From how they are used, i, f and k look like load-interstitial, is-interstitial-ready and show-interstitial, and g and l look like is-rewarded-video-available and show-rewarded-video. The same pattern shows up in BaseActivity, UserFavouriteActivity, HistoryActivity, InterstitialAdManager and ControllerBaseActivity. ControllerBaseActivity also has j(this) in onResume, which fits a lifecycle resume hook.

The problem is not what the code does but that it can't be read. A reviewer can't check that the exit flow prefers a rewarded video over an interstitial, or that isAdLoaded really asks about interstitial readiness, when the names say nothing. Why these names are so terse is unclear. The fix is to use the descriptive IronSource entry points: loadInterstitial, isInterstitialReady, showInterstitial, isRewardedVideoAvailable, showRewardedVideo and onResume.

The player widgets have the same problem. playerView.D is the gesture-listener slot, and PlayerGestureListener's doc comment even points readers to "field D". nextEpisodeProgress.j(100, true) sets progress with animation. On YouTubeOverlay, K takes a listener with callbacks a() and b(), which are animation-end and animation-start judging by the visibility each one sets. M binds the player view, L binds the player, and b(x, y) triggers the double-tap seek animation at a screen point. I'm renaming these to gestureListener, setProgress, performListener with PerformListener.onAnimationEnd/onAnimationStart, playerView, player and onDoubleTapProgressUp. Those are our own classes, so their declarations have to be renamed at the same moment. DoubleTapPlayerView, YouTubeOverlay and the progress widget all still need a look to confirm that each rename matches the member behind it and that no other caller uses the old names. I'll update the PlayerGestureListener comment so it no longer refers to field D.

I could leave the terse calls alone and wrap them in a small helper with readable names. But that adds a layer without removing the confusion at the source, and InterstitialAdManager already serves as that kind of wrapper. Renaming straight to the SDK's descriptive names keeps one level of indirection and matches what anyone reading the SDK docs would expect. For the overlay, I'm keeping the fluent chaining: performListener(...) still returns the overlay so that .playerView(playerView) can follow, and player(player) stays a separate call.

I need to preserve the exact call order and conditions. On exit, the rewarded-video check still comes first. The interstitial branch still shows and then immediately loads, then returns. The Unity show-failure fallback still shows-and-loads only when an interstitial is ready. isAdLoaded still returns false when ironSourceEnabled is off and still catches exceptions. The decode calls with their long constants stay as they are. The premium and skipExitAds guards don't move. Each substitution has to be one-for-one, or behaviour changes quietly.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to h0_2 or the old widget members. A test worth pinning down would use a fake ad layer and confirm the exit flow: if a rewarded video is available, it shows the rewarded video and no interstitial. If not, but an interstitial is ready, it shows the interstitial, then loads one, then returns. A second check on the overlay would confirm that animation start makes it visible and animation end makes it gone, and that a double-tap on either seek button calls onDoubleTapProgressUp with the offset coordinates.